The search engine repository's two report-loading methods store query results in throwaway local variables and cast them to a typed list. That adds clutter for no gain. I want these methods, like the neighbouring controller cleanup, to be simpler while returning exactly the same rows as today.

Both methods get an EntityManager from entity.getResource() and build an untyped Query. One loads every ArtReportUI. The other filters on report_id with an IN clause bound to reportIds. Each casts the raw List from getResultList() to List<ArtReportUI>, stores it in a local, and returns that local. A comment admits the cast is unchecked. The cast changes nothing at runtime, because generics are erased, so the cast and the temporary are only noise. Returning query.getResultList() directly gives the same result. The compiler will still treat the raw-to-generic return as an unchecked conversion, so the warning probably moves rather than disappears.

Switching to a TypedQuery with ArtReportUI.class would make the results truly typed. I'm holding off on that to keep this a pure tidy-up that leaves the Query usage and JPQL untouched, matching the controller edits that drop redundant locals and raw Enumeration casts. Nothing else has to change. A test should confirm both methods still return the same entities as before, including when reportIds matches nothing.